The speedometer screen has three problems. A location fix that comes without extras makes the screen skip the whole update, so speed and the gauge stay stale. If GPS is off, the user turns it on from the prompt and comes back, the screen ends up with two location listeners, and one overspeed event gives two "slow down!" warnings. Leaving the screen while a recording runs leaves the timer ticking against views that are gone. Speed should update on every fix, one event should give one warning, and nothing should keep running after the screen closes. The battery page has a related problem: it should keep only one battery receiver after it is recreated.

In `onLocationChanged`, the satellite count is read with `location.getExtras().get("satellites")` before altitude, address and speed are set. Some providers deliver a fix with null extras. The call then throws, and the outer catch drops the rest of the update, speed included. The existing comment even admits this. I want to guard only the satellite line: if extras are null, the last count stays on screen and everything after it still runs. I prefer that to moving the speed code above the satellite line, because reordering still leaves altitude and address exposed to the same exception. I also prefer it to writing "0" for satellites, which would be false information. The test sends a GPS fix with speed 20 and no extras after a normal fix. It checks that the speed text reads "72" and that the arc's progress is 72.

Duplicate warnings come from the GPS check creating a new `LocationListener` every time it succeeds. When the dialog path returns through `onActivityResult` with request code 100 and GPS now on, the check runs again and registers a second listener. The first one is never removed. Before building the new listener, I remove the old one from `locationManager` if it exists. In the test I enable the provider, deliver the result, push a fix of 25, and assert exactly one started service with the "SPEECH" extra "slow down!". A second `getNextStartedService()` must return null.

The recording `timer` is never cancelled. The teardown already removes location updates and stops the speech service, so cancelling the timer belongs beside that, guarded for null because the timer only exists once recording starts. To test it I need the `ActivityController` rather than just the activity, so `start()` keeps the controller in a field. After pausing, stopping and destroying mid-recording, idling the main looper for five seconds must leave the time text at " 00:00:01 ".

In `BatteryFragment` a receiver is registered each time the view is created but is never unregistered. I unregister it in `onDestroyView` so registration and release are paired per view. A test recreates `MainActivity` and expects exactly one receiver for `ACTION_BATTERY_CHANGED`.